A DAILY or SCHEDULE filter with "can call" turned off still lets calls ring inside its time window and rejects them outside it, exactly like an allowing filter. A blocking schedule should reject calls inside its window and let calls outside it ring.

For DAILY and SCHEDULE, the code only checks that `isCanCall` is non-null. After that, the time window alone decides the result: `compareTime` true gives `IncomingEnabled`, false gives `IncomingDisabled`. So `isCanCall = false` acts the same as `true`, and the comment even says that only the window decides. The cause is that the flag's value is never compared with anything. The fix is to compare the in-window boolean with `isCanCall`. Inside the window, the call follows the flag; outside, it gets the opposite. I'm not adding a separate branch per flag value, because a single equality check keeps both rules symmetric and short.

For SCHEDULE, a missing row for today counts as outside the window. The whole `today != null && compareTime(...)` expression goes into the comparison, so a blocking schedule lets the call ring on days with no row. I'll update both comments to match. The tests should cover the mirror cases with `canCall = false`: DAILY open and SCHEDULE today's row are rejected, while DAILY shut and SCHEDULE other-day row are allowed. The existing `true` cases should keep passing.